In the broadcast schedule screen, the helper that turns an English weekday name into its localized label is called as if it localized prayer names, and its parameter is named the same way. The settings adapter has the same problem with its generic resource-name localizer and its local variable. Anyone reading these call sites is misled about what is being translated. The helpers should carry names that describe what they actually do, and behaviour should stay exactly as it is.

In the Schedule fragment, the static helper localizePrayer takes an English weekday name and an Activity. It looks up a string resource with that exact name through getIdentifier, returns its text, and returns null when the activity is null. The title setters pass in what dayForDate or dateToDay produce, so only day names ever reach it. The name speaks of prayer names and does not fit. SettingsAdapter has a localizePrayer(realName) that resolves arbitrary names, and a local variable prayerLocale, with the same drift.

I want a pure rename: localizeDay with parameter engDay in Schedule, and localizeName with a local localized in the adapter. I'll keep the two helpers separate for now, even though they do nearly the same thing. Merging them would change signatures and null handling: the adapter also returns null for an empty name, and Schedule does not. That is a behavioural change, not a naming one. I'll also update the dateToDay Javadoc, which refers to the helper by name. The known failure modes stay as they are: a missing resource gives id 0 and getString throws, and a detached fragment gets null.

Because localizeDay is public static, other classes may call localizePrayer through Schedule. I still need to search the project for remaining callers of both old names so the build doesn't break. A test could check that "Friday" resolves to the matching resource text through localizeDay and that a null activity yields null.